The on-screen keyboard panel in the recommendations content still depends on the old input-request type, the old key, pointer and cell handlers, and the old palette colours. The rest of the UI now uses a single keyboard-request model with a title and a secret flag, one theme and a shared set of handlers. This panel is out of step with them and will not fit once the old pieces go. It should use the same request, handlers and theme colours as the other screens. Its behaviour must stay the same: the title label, the placeholder, masked input, the highlighted key and the hint line.

Kind 0 of `RecommendationsContent` draws the key panel. It takes an `InputRequest` and casts `onSelect` back to that type when composing. It builds a `KeyboardKeyHandler` for hardware keys, and a `KeyPointerHandler` and a `KeyCellCallback` for each cell. It reads `request.label` for the heading and `request.masked` to show bullets instead of the text. Its colours come from `Palette.accent` and `Palette.muted`. `SemanticsAction` now takes a `KeyboardRequest` and calls `CatalogScreen.setIndex` and `CatalogScreen.handleKey`, so the request model and the click path have moved on. This panel is the odd one out.

The fix is to retype the panel around `KeyboardRequest` in the constructor and in the cast inside the compose branch. The heading moves from `label` to `title`, and the masking test from `masked` to `secret`. The bullet string still repeats "\u2022" once per character of the typed value, and "Digite aqui…" still appears when the value is empty. Only the field names change.

For the handlers I use the shared classes rather than keep panel-specific ones. The key handler becomes `SearchKeyHandler` with the same arguments in the same order. The pointer handler becomes `SearchPointerHandler`, taking rowIndex, column and key first as before. The cell callback becomes `SemanticsAction`. Its constructor order matters: with the String first it becomes variant 0, and with the two ints first it becomes variant 1. The cell passes the key string, then rowIndex and column, so it gets variant 0. I need to check that variant 0 does what `KeyCellCallback` did, which is to select the cell and feed the key into the text. Variant 1 sets row, then column, then calls `handleKey`; variant 0 needs checking in the same way. The remember checks around each handler stay as they are, and rowIndex and column stay in the pointer check, so each cell keeps its own handler rather than reusing the first one cached at that slot.

For colours, the divider and the selected key used `Palette.accent` and now use `Theme.colorText`. The placeholder and the bottom hint used `Palette.muted` and now use `Theme.colorAccent`. The names cross over, so I should confirm that those theme entries hold the intended values. Otherwise the selected key could become hard to see, or the placeholder could look like real input. Typed text keeps `b1.u_2.c`, and unselected keys keep their fixed `b1.q_2.c(4280889148L)`.

Other code also has to move with this. Every caller that builds kind 0 must now pass a `KeyboardRequest`. That is probably `CatalogScreen`, which now holds the `KEYPAD` layout. `SearchKeyHandler` and `SearchPointerHandler` must accept the same argument types, including the new request type. If `InputRequest`, `Palette`, `KeyboardKeyHandler`, `KeyPointerHandler` and `KeyCellCallback` have no other users, they can probably go, but that needs a search first. The composer group keys and the compact branches stay as they are, so slot structure is not affected.

A test should cover the following:
- a non-compact panel shows the request title;
- with an empty value it shows the placeholder in the muted colour;
- with `secret` set it shows one bullet per character;
- arrow keys move the highlight, and the highlighted key uses the selection colour;
- OK or a tap on a cell types that key, and "Apagar", "Limpar" and "Espaço" behave as before;
- in compact mode the title, field and hint line are left out.